The invite-from-contacts screen lists a phone contact under "My contacts" even when that person already appears above as a registered user. Their contact address should be left out of the invitable list, so nobody is offered an invite they do not need.

Today the duplicate filter walks the shown items, which include the label just added and the registered users, and for each one drops the first entry in contactItems whose secondarySubtitle or primarySubtitle equals the shown item's own subtitle. A registered user's row is probably not built from an e-mail or phone, so those subtitles rarely line up and nothing is removed. The real key is the server's record of the person. The User parser reads email and phone but throws them away, so I keep them there and carry them into UserItem during updateFromSocial. They are held as plain fields, not in the Driver record, so they are only as fresh as the last server reply.

I then match each contact's secondarySubtitle against person.getEmail() and its primarySubtitle against person.getPhone(). Items without a person, such as the label, are skipped. A null e-mail or phone never matches because equals(null) is false. The inner break remains, so each shown user removes at most one contact entry. A test should sign in as a member of a group with a registered user whose server e-mail is also in the phone's contacts. It should check that only that address row disappears, while her number and an unrelated contact's rows stay in place.